The recent-files adapter builds its image thumbnail request through the project's own `GlideRequestBuilder` type. Other screens are moving to Glide's public API, so this adapter should load JPEG, PNG and WebP thumbnails through standard Glide types. Placeholder, error icon and caching should stay as they are.

In `RecentAdapter`, files with the MIME type image/jpeg, image/png or image/webp get a Glide thumbnail. The call is `Glide.with(context).load(file.getPath())` with `f_default_ic_photo` set as both placeholder and error drawable. It applies `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`, loads into `imageIcon` and then makes the icon visible. The problem is the two casts to `GlideRequestBuilder`, a wrapper type that the editor activities are dropping in favour of Glide's `RequestBuilder`. The file also probably lacks clean imports for `RequestOptions` and `DiskCacheStrategy`, since nothing from `com.bumptech.glide.request` or `load.engine` is imported today.

The smallest fix is to cast to `RequestBuilder` and import it, along with `DiskCacheStrategy` and `RequestOptions`. I keep the call chain, the MIME check and the caching policy unchanged, so behaviour stays the same. I could drop the casts altogether, because `placeholder` and `error` already return a `RequestBuilder`. I keep them to leave this change narrow. The raw `RequestBuilder` cast gives an unchecked warning but no runtime change.

I still need to check whether any other file refers to `GlideRequestBuilder` before that class can go. A test should confirm that a JPEG, PNG or WebP entry still shows the photo placeholder, that a failed load falls back to the same icon, and that other image types get no Glide request.